In CustomerOnlineActivity, the SDK split that decides how font scale is pinned to 1.0 compares against a bare 24 in two places. That number hides which Android release the split means. Express the split in terms of the named Android version so readers can see the intent, with unchanged behavior.

Right now attachBaseContext checks Build.VERSION.SDK_INT > 24. When that holds, it sets fontScale to 1.0 on the configuration and wraps the base in createConfigurationContext. Otherwise getResources checks SDK_INT <= 24 and patches the resources through updateConfiguration on every call. The two conditions are exact complements, so each device takes exactly one path. The bare 24 is the weak point: a reader has to remember that it is Nougat, and the two copies could drift apart. Build.VERSION_CODES.N is the platform constant for API 24, so putting it in both places keeps the behavior identical while naming the release.

I keep the operators as they are, > in one place and <= in the other, so that SDK 24 itself still uses the per-call path. The existing comment already says the split is "exactly at SDK 24", and that stays accurate. Nothing else has to change. A test, if any, should confirm that API 24 goes through getResources patching and API 25 goes through the configuration context.